The plugin's message handler, processMessage, recognises commands by bare numbers (1 through 7, and 14) and reads the command and the device ID and channel under hand-typed string keys. The host and the plugin share a contract in the plugin base library (IPluginConsts), but this handler repeats those values by hand. If either side changes, or someone mistypes a key, the handler silently matches no branch and returns 0. The handler should take its command codes and bundle keys from that shared contract, and behave exactly as it does today.

Today processMessage reads a value with args.get("command") into an Any? and compares it against Int literals in an if/else-if chain. Command 1 reads "device_id" and "device_channel", stores them through setDeviceID, and may start ModuleController. Commands 2 and 4 call stopAll, 3 calls startAll, 6 calls pauseAll, 7 calls resumeAll, and 14 shows a toast and logs SystemUtil info. Only command 5 returns data, 1 or 0 from isStarted(). Anything else falls through to return 0. The numbers and keys are a protocol shared with whoever sends the Bundle, so keeping private copies here is the real problem: nothing ties them to the other side.

The plugin base package already defines the plugin interface, IAndroidPlugin, and I expect its IPluginConsts to hold the matching names: BUNDLE_KEY_COMMAND, the BUNDLE_INFOKEY_DEVICE_ID and BUNDLE_INFOKEY_DEVICE_CHANNEL keys, and MSG_INIT, MSG_UNINIT, MSG_START, MSG_STOP, MSG_ISSTARTED, MSG_PAUSE, MSG_RESUME and MSG_LOGINFO. The existing log text "MSG_INIT" and "MSG_LOGINFO" suggests those names. I'll swap each literal for its constant and import the interface. I'll keep the if chain instead of rewriting it as a when. That keeps the change to naming only, and the Any?-to-constant equality semantics stay the same. I'll adjust the leading comment to say the command is compared with Int constants rather than literals.

The main thing I have to check is that each constant holds the same value and type as the literal it replaces. The keys must still be "command", "device_id" and "device_channel". The command constants must be Int with values 1 through 7 and 14. If any were declared as Long, or as a boxed type of another kind, the equality against Any? would always be false and that command would quietly become a no-op returning 0. The existing comment already warns that a command stored under another type matches nothing. That behaviour should stay, and it is not something I'm fixing here.

Tests should put each command value into a Bundle and assert the same effect as before. Command 5 should return 1 when started and 0 otherwise. Command 1 should pass the ID and channel through. Commands 2 and 4 should both stop. A command stored as a String "1" should still return 0 and trigger nothing.